The enum that holds a page's navigation launch mode is called LaunchMode2. The name does not say what it is for, and the numeric suffix suggests a duplicate or a stopgap. It appears in several navigation key serializers, including ArtistDashboardPageGlobalKeySerializer, BoostPostPricingKeySerializer and SongProjectGlobalKeySerializer, and in the serializer providers. The type should get a clear, descriptive name that says it is a page launch mode. The serialized form must not change: the serial name, the constants and the default-skipping must stay exactly as they are, so stored or transmitted keys still decode.

Today ArtistDashboardPageGlobalKeySerializer declares its decoded launchMode local as LaunchMode2. It casts the result of reader.readGroup for element 1 to that type, passing the earlier value back in, and sets bit 0x2 in flags. When serializing, it reads launchMode off the key and writes element 1 only when output.d(descriptor) is true or the value differs from LaunchMode2.SingleTop. Nothing is wrong at runtime. The trouble is the opaque name, which turns up in several navigation key serializers.

I'm renaming the enum itself to PageLaunchMode and updating every reference. I'm not adding an alias or a second enum, because two types for one concept would just recreate the confusion. In this serializer that means the local declaration, the readGroup cast, the serialize local and the SingleTop comparison. BoostPostPricingKeySerializer and SongProjectGlobalKeySerializer need the same edits, including SongProjectGlobalKeySerializer's comparison against Default. The providers that call values() need them too, namely ServiceLookupSupplier and GlobalKeySerializerProvider. Those providers register the enum under the serial name "com.gardalix.models.navigation.GlobalPageNavKey.LaunchMode", and I leave that string alone so the wire format stays stable.

The enum's constants and their order must stay as they are. Its own comment warns that ordinals may be stored. Any remaining references elsewhere in the project still need a search, since the compiler will catch them but reflection or string lookups would not. A test should round-trip an ArtistDashboardPageGlobalKey with a non-default launch mode and check that SingleTop is left out when defaults are off. It should also confirm that the descriptor's serial name for the enum is unchanged.